Opening the book content dialog checks whether the book is downloaded on the thread that calls into the table of contents load, before the work moves to the background. That local check can block the caller. The whole decision between local files and remote metadata should run on the background scheduler too.

Right now `loadTableOfContent` builds its Single by calling `getBookFilesUsecase.isDownloaded(book)` the moment the function runs, which happens on the caller's thread. The local branch already wraps `getFileObservable` in `Single.fromCallable` so the file read is lazy. The downloaded check itself is eager, though. It probably touches disk or a database, so it runs outside the io scheduler that `subscribeToTableOfContent` sets.

I'll wrap the whole if/else in `Single.defer`. That way both the check and the choice of source happen at subscription time, on whatever scheduler the subscription uses. Moving only the check into a callable would be awkward because the branches return different Singles, and defer keeps the existing shape and the `.map` to navigation models unchanged. One side effect is that each resubscription re-evaluates whether the book is downloaded, which seems correct. I should also confirm that `Single` is already imported in this file. A test should check that `isDownloaded` is not called until subscribe.